The custom attributes of the calendar view and the diary preferences are not picked up. The styleable arrays `R.styleable.CustomCalendarView` and `R.styleable.Diary` list attribute IDs that do not match the IDs the attributes actually resolve to. So reading a styled value through these arrays returns nothing useful. Every index in each array should resolve to the attribute named after that index constant, so that theming and preferences work.

Today both `CustomCalendarView` and `Diary` in the `styleable` class are filled with values in the 0x7f01 range: 0x7f010000–0x7f010006 and 0x7f010012–0x7f010015 for the calendar, and 0x7f010007–0x7f010011 for Diary. The index constants, such as `CustomCalendarView_calendarBackgroundColor = 0` and `Diary_pref_about = 0`, are fine. The trouble is the IDs they point at. The attributes probably sit under type 0x02 in this R class, so every entry has the wrong type byte. An obtainStyledAttributes call with these arrays then asks for resources that are not those attributes.

The fix is to move each entry to 0x7f02 and keep its low bits, so the order and the index constants stay as they are. I still need to check that the attr entries elsewhere in R really use 0x7f02 with these same low bits. I also need to check that nothing else in R or in the view package's R still refers to the 0x7f01 values as attributes.

A test should run over every styleable index field. For each one, it should split the name at the first underscore into the array name and the attribute name. It should then assert that the array element at that index equals `getIdentifier(attrName, "attr", "org.priribex.diary")`. For the other R types, it should check that each ID's type name and entry name match the field. It should do this for both R classes.